Endpoint paths such as "Collect/bookCollectDel" are written as raw string literals inside each logic task class. A rename on the server means hunting through many files. The server paths should be defined in one shared place, so each task refers to an endpoint by name instead of repeating the path text.

DelCollectBookUtil builds its parameters from ApiUtil.addRequiredParam(), then adds encryptId and book_id. It calls ApiUtil.getResultModelByGet with the literal "Collect/bookCollectDel". Sibling tasks do the same with their own literals: "Collect/bookCollectAdd", "Book/detail", "User/signIn" and others. Nothing ties these strings together, so a typo or a server-side rename has to be caught file by file. I'm moving each path into a constant on an ApiUrl class in the api package, next to ApiUtil. I'm not adding a per-endpoint helper on ApiUtil, because that would change the call signatures that every task, cached variants included, already uses.

In this class I import ApiUrl and pass ApiUrl.URL_COLLECT_DEL_BOOK in place of the literal. Parameters and the post-processing of a non-null result stay as they are. The other logic tasks get the same treatment, and each constant has to hold exactly the old string. A test should check that the delete request still goes to the same path with the same parameters.